On the shop payment screen, three requests load in parallel: the good's details, the address list and the user's assets. If the address or asset request comes back fine while the good's details fail or are still loading, the page can end up showing the normal order body with no product in it. The success view should appear only once the good itself has loaded. Failures should still be shown as they are now.

Today `initData` starts `initShopInfoData`, `initAddreListData` and the asset request at the same time. The existing comment says each success or failure sets the body state, so the last one to end decides what is shown. Each `onSuccess` handler that gets code 1 with non-null data calls `showSuccessBody()`. Say the shop info request fails and calls its error state, and then the address or asset request succeeds. The page then flips to the success body even though there is no product to pay for. The good is the core of this screen, and addresses and coins are only extras around it.

I will keep the requests parallel and track in a boolean field whether the good has loaded. The shop info success path sets it right before its own `showSuccessBody()`. The address and asset success paths call `showSuccessBody()` only when that flag is already true. They still parse and fill in their own data either way, so when the good arrives later, its own call reveals everything. I could chain the requests one after another, but that makes loading slower. Counting all three completions would tie the good's display to requests that matter less.

Failure paths stay as they are, so a late address or asset failure can still override a shown success body. That is the existing behaviour and is outside this change. I will update the comment in `initData` to match. A test should check that a failed shop request followed by successful address and asset responses leaves the page off the success body. In either arrival order, the success body should appear once the good loads.